While a sync module runs, its progress reaches the state listeners but is never recorded in the state manager, so queries that look for matching in-flight processes come back empty. Separately, when a manual backup or recovery module finishes, the end is attributed to the request source rather than the user who started it. Progress should be queryable per module, indicator and sync type, and manual completions should belong to the right user.

Right now onSyncEvent only forwards the code and bundle to each listener, logging any RemoteException, and then drops it. The manager's collectMatchingProcesses reads a progress table keyed by module, indicator and sync type, but nothing in this callback writes to that table. So after the listener loop I store the code under a key built from the bundle's "MODULE" string, "INDICATOR" int and "SYNC_TYPE" int. The key has to be composed exactly the way collectMatchingProcesses composes it, so I'll check that side. I take the lock on SyncStateInfoManager.class because the manager probably guards the table with that same lock; a different monitor would not protect concurrent readers. The write runs even if a listener throws a RemoteException, since that exception is caught inside the loop. A null bundle would throw here, so I need to confirm callers always send one.

In the module-end path, manual backup and recovery currently pass getRequestSource() where setManualBackupModuleEnd and setManualRecoveryModuleEnd expect the user. The user id travels in getExtraFlags(), so I read it from there and pass it instead. The auto path is left as it is. Tests should check that a progress event becomes visible through collectMatchingProcesses with the expected code, and that a manual end gets recorded against the extra-flags user id rather than the source.